When an approval refresh event arrives in the chat screen, the message list does not come back properly. The newest page is requested again, but the list still holds the old messages, the page position is not reset, and pull-to-refresh may stay off. Afterwards the first page also does not appear right away. The refresh should rebuild the conversation cleanly from the newest page, with older history still loadable by pulling down.

Right now `refresh(ApprovalRefresh)` only calls `chatPresenter.getHistories(friendUserId, timeNow, 0)`. Its comment says already-shown messages get filtered by removeRepeatMessages. That leaves `iMessages` full and `LocalPageIndex` at whatever page was last loaded, so the result may be handled as an older page. Pull-to-refresh may also have been turned off after the last page of history. I want a real reset: clear `iMessages`, call `notifyDataSetChanged()` on `chatAdapter` if it exists, set `LocalPageIndex` back to 0, and turn pull refresh on again with `setPullRefreshEnabled(true)`. This is cleaner than relying on deduplication against stale state.

Once the list is cleared, the refreshed data goes down the first-page branch. That branch only calls `scrollToPosition` and never tells the list about the new rows, while the older-page branch calls `notifyItemInserted(0, msg.size())`. So the first-page branch also needs that notify before it scrolls to the bottom, or the rows may not show. I still need to check that the initial load does not also notify elsewhere, or rows would be announced twice. A test should check that after a refresh the list holds exactly the newest page, scrolled to the bottom, and that pulling down loads older messages again.